In the PickerValues data class, the property is called currentSettingValue, but toString prints it as currentUserValue. The KDoc has to explain the mismatch. The property name should match the printed label so logs, code and docs say the same thing, and call sites should use that one name.

Right now PickerValues has a field currentSettingValue. Its custom toString prints values.size instead of the list and writes the field under the label currentUserValue. The KDoc warns readers about that label mismatch. The mismatch is the real problem: anyone grepping logs for currentUserValue won't find the property, and the doc has to apologise for it. I could change the log label to match the field, but the name currentUserValue is already what the logs speak. TimelapseArrowMapper's parameters are also moving to it. So I'd rather rename the property to currentUserValue, keep the printed format exactly as it is, and drop the second sentence of the KDoc.

Because this is a data class, the rename changes the named argument, the generated copy parameter name and any property access. CameraSettingsProvider's constructor calls need currentUserValue = ... and must use the current parameter names pickerNumber, type, values, wrap and force. I still need to search for other readers of currentSettingValue. It's Serializable, so Java-serialized instances stored under the old field name probably won't restore that field; I should check whether any are persisted. A test should pin that toString still prints valuesSize and currentUserValue='…' in the same order.